On the dreams category screen, choosing a category, choosing a subcategory, or pulling to refresh empties the data behind the list, but the list view is not told. It keeps showing the old rows until new results arrive. It should go blank right away, so stale entries are never shown or tapped against data that no longer backs them.

In three places, `dreamlist.clear()` runs before a new fetch: the handler for a tap on a category, the handler for a tap on a subcategory (which also calls `threeadapter.selectThreePosi(position)`), and the refresh runnable that resets `page` to 1. None of them tells `listadapter` that its data changed. The ListView keeps drawing rows whose backing items are gone until some later notify. If the user scrolls or taps in that gap, the adapter's count no longer matches, which probably risks index errors. The fix is to call `listadapter.notifyDataSetChanged()` right after each clear. I could instead make the adapter own clearing, but the activity already owns `dreamlist`, so notifying at the same spot is the smallest consistent change.

In the refresh path the clear only happens when the list is non-empty, so the notify goes inside that guard. I still need to check whether `listadapter` can be null when these handlers first fire. A test should pick a category and check that the list shows zero rows before the network reply arrives.